When a scene already has 20 selected devices, editing the settings of one of those devices is refused with the max-device dialog, so the change is lost. The limit should only stop adding a new device. Updates to devices already in the scene should still go through.

In onDataSave, when the event is "EVENT_SCENE_UPDATE_DATA", the first thing that runs is the check selectedList.size() >= 20. It happens before anything works out whether the incoming uid is new. So at the cap, every update event shows the max_device_num dialog and returns early, including a plain edit to a device that is already selected. The cap exists to stop a 21st device, not to freeze the existing twenty. I narrow the condition so the dialog only appears when the list is full and eventBusBean.getArg2() is not already in selectedList. I assume getArg2() carries the same uid that selectedList holds, and that needs a check. I prefer this to moving the cap below the later lookup, because it keeps the early return in one place and the rest of the method untouched.

The same pattern appears in TimeMessageFragment, AddSceneFragment (using uidList) and ExistTimerManageFragment, and they all need the same condition so the behaviour stays consistent. A test should cover three cases. With 20 selected, an update for a selected uid is applied with no dialog. With 20 selected, a new uid triggers the dialog. With 19 selected, a new uid is still added.